Two behaviours of the notice publishing screen are not exercised the way a real user triggers them. A receipt title that is pasted into the receipt editor, rather than typed, should still end up in the published notice's receipt options. Pressing the hardware back key while a draft is open should bring up the exit prompt and leave the screen open until the user answers it. The existing tests set text directly and call the key handler directly, so regressions in paste handling or real key dispatch would go unnoticed. Both paths should be covered realistically.

The receipt test in PublishTest fills the receipt title by calling setText on et_receipt_title. It then checks only the receipt flag and that the receipt option JSON contains "不参加". That leaves two gaps. Text that arrives by paste goes through the EditText's context-menu path, and any input filter or text watcher attached to the title could treat it differently. The test also never checks that the title makes it into the receipt at all. So I put "是否参加" on the ClipboardManager as plain ClipData and invoke onTextContextMenuItem with android.R.id.paste on the title field. After sending, I assert that getReceipt_opt_json contains "是否参加" as well as "不参加". That pins down both the paste path and the title's presence in the receipt. It needs the ClipData import; ClipboardManager and Context are already imported.

The draft test calls publish.onKeyDown with KEYCODE_BACK directly. That skips the real dispatch path. It never sends the matching ACTION_UP, and an ACTION_UP is probably where the default back handling finishes the activity, or where onBackPressed fires. If the activity shows its exit popup on key down but the up event falls through to the default handling, a real user would see the screen close under the prompt. Calling onKeyDown alone can't catch that. I send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, then assert that isFinishing is false before clicking save_notice in the latest popup.

An edge case is whether the popup is still the latest one after the up event. If the up event created a second popup or dismissed the first, the save click would be aimed wrongly. The rest of the test, which reopens the draft, should catch that. assertFalse has to be statically imported in this file; that probably needs checking. Whether the app code needs fixing depends on what these stricter tests expose.